The method names on the warranty database helper read poorly and do not match how they are used. One has a misspelling ("Transection"). The insert method is named for a shop, but both the wholesale signature flow and the general registration form use it to save a registration. The two "latest id" queries use a different naming style from the other getters. I want clear, consistent names that callers can read at a glance, with no change to what any of these methods store or return.

Today the helper has four awkward names. insertShop takes twenty strings and returns whether the row went in. markTransectionDeleted does a soft delete: the row stays, and the upload queries skip it through delete_flag = 0. queryLatestBillingId and queryLatestShopId each return a cursor over a MAX(id) query. The SignatureConfirmClickListener, SignatureClickListener2 and RegisterClickListener paths all call insertShop and then queryLatestShopId. RegisterClickListener fills insertShop's shopName and ownerName slots with first name, last name, company address and similar values, so "shop" describes what the method does less well than "registration". I am renaming these to insertRegistration, deleteTransaction, getLatestBilling and getLatestShop. Their bodies and signatures stay exactly as they are.

I am only renaming. I am not splitting insertShop into a shop-specific insert and a registration-specific insert, because that would change what the offline paths store. The existing comments keep their meaning, so I only update the ones that mention the old names, as in the SignatureConfirmClickListener and SignatureClickListener2 comments. deleteTransaction is still a soft delete, and the comment inside it still says so, so the shorter name does not hide that. I am also renaming the activity's signatureName field to signatureText in SignatureClickListener. Every other caller of the four methods, including whatever calls deleteTransaction and getLatestBilling, still needs a project-wide search so nothing is left pointing at a removed name.

The code should behave the same afterwards, so tests should pin down existing behaviour through the new names. On an empty shop table, getLatestShop returns a single row holding NULL, so the loops pass null on as the shop id. getLatestBilling's string MAX only matches time order while every billing id has the same twelve-digit width. After deleteTransaction the row is still in the table, and the upload queries no longer pick it up.